The editor screen's setup code in DocumentEditorActivity is cluttered with casts that do nothing. The view lookups, view-model fetches, document loader fields and settings values are all cast to types they already have. The IDE and lint flag each one, and the noise makes a long, deeply nested setup method harder to read and review. I want these redundant casts and any import left unused by their removal cleaned up, with no change at all in how the editor loads a document, binds its views or applies settings.

Right now the editor activity inflates its layout and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Every result is cast to the type of the variable it is stored in: `ImageButton`, `CheckableImageButton`, `TextView`, `FragmentContainerView`, `ThothView`, `ZoomLayout` and others. After that, the same habit shows up when it passes `binding.rootView` to `setContentView`, reads `binding.mainLayout`, fetches the two view models, and reads `loader.file`, `loader.content`, `loader.textDocument`, `loader.settingsDocument` and `loader.mdcText`. It also casts `settingsModel.writingDirection.getValue()` to `Integer`.

These casts are noise because of how the called APIs are typed. `findChildViewById` is probably generic in its return type, so the target type of the assignment already drives the inference. `ViewModelProvider.get(Class)` returns the requested class. The loader and binding fields are probably already declared as `File`, `String`, `Document`, `ConstraintLayout` and so on. Before I strip each cast I need to confirm that field or return type in the project. If any of them is actually declared as `Object` or a supertype, dropping the cast would not compile, or would pick a different overload. The `FileInputStream` constructor is the one to watch, since it has `File`, `String` and `FileDescriptor` overloads. The `(File)` cast there is the only use of that import in this file, so the import goes too, but I'll check nothing else here still refers to `File`.

I'm keeping this to removing casts and not taking on the obvious bigger cleanup. The pyramid of null checks could be flattened, or replaced with a generated binding's `inflate`. Either would change control flow and the reporting of `missingId`, which is a different and riskier change. Suppressing the warnings would keep the clutter. Plain removal leaves the compiled behaviour as it is.

Some casts stay, and that's deliberate. Inside the bare null checks, such as the ones on `constraintLayout` and `document_title_bar`, there's no assignment target. The cast there is harmless, and removing it adds nothing to this cleanup. `(ConstraintLayout) view` is a real downcast from the `View` that `inflate` returns, so it must stay. The casts on `rootLayout` and `documentTitle` I leave alone in this pass.

Edge cases: the writing direction cast goes from `Integer` to whatever `setWritingDirection` takes. If that is an `int`, unboxing already happens either way, so a null value behaves exactly as before. `setGlyphXText` with a null `textDocument` is still inside the same try/catch. `setAltText` still receives a possibly null `mdcText`, as the existing comment notes. None of that moves. Generic inference could in theory pick a different overload where an argument was previously pinned by a cast. That makes the overloaded calls the ones to double-check: `FileInputStream`, `setContentView`, `DocumentLoader.parse`, `setGlyphXText`, `setAltText` and `setWritingDirection`.

The main check is that the project compiles without new warnings and that the file has no unused imports. Beyond that, a smoke test that opens the editor should confirm three things. The binding resolves every view, a document file loads and shows its glyph text and alt text, and the stored writing direction and settings still apply. The paths for a missing settings document and a new empty document, where `loader.textDocument` gets a fresh `ancientText` root, are worth covering, since both go through the fields whose casts I'm dropping.